Trip tracking should be able to take fixes from the Play services fused location client, falling back to the platform providers when the fused request fails. The service's helper entry points should follow one consistent naming scheme. A reset must also remove the queue's stored files, not just empty its in-memory state, so publishing after a reset starts from nothing.

Today ActionRunnable picks its work by action code. Codes 0, 1 and 2 call runFlush, runHeartbeat and runReload on TripLocationService. Any other code runs a reset: it empties the SampleHistory entries under that object's monitor, calls clear() on the queue store, clears persisted state, resets the next attempt, zeroes BackoffPolicy.attempts under its monitor, clears the last error, and only then calls runPublish. ServiceBridge is currently a LocalBinder. Adding a fused callback that delivers fixes, plus a fallback path, is a good moment to rename the accessors in one pass: flushNow, heartbeatNow, reloadNow, publishNow, queueOf, queueStoreOf, backoffOf, clearNextAttempt, handlerOf, stoppingOf and deliverFix. I rename them outright rather than keep the old names as aliases, so only one naming scheme remains. On reset I switch the store call to deleteFiles(), because the stored queue files probably outlive a plain clear().

The reset order has to stay as it is. Publishing must see zero retries and an empty queue, and the two monitors stay separate. Every caller has to move to the new names, including LocationUpdateListener, NetworkAvailabilityCallback and the runnable behind code 9. Tests should check that codes 0 to 2 reach the right entry point. They should also check that after a reset the queue is empty, the store files are gone, attempts is 0 and the last error is cleared before publish runs.